Code that builds a typed array through ArrayHelper.createInstance and then pulls out the plain Java array calls that conversion by several different names across the codebase: toArray, unbox, unboxArray, toJava. The wanted outcome is one consistently named way to get the Java array back, so callers read alike and keep compiling against a single helper.

In the path conversion code, the Bezier subdivision step allocates five Vector2 slots with ArrayHelper.createInstance and then calls ArrayHelper.toArray on the result, casting it to Vector2[]. The code right after that writes into verts[0], verts[1] and verts[4] through copyTo. That means the unwrapped array has to hold real Vector2 instances. It cannot hold nulls. The helper that now takes an ArrayBase and hands back the Java array is toJavaArray, which delegates to ArrayBase.unwrap. The old name toArray is not part of it, so this call site has to switch to toJavaArray.

I could call unwrap directly, since the helper exposes it as well. I'm using toJavaArray anyway because it is the name every other caller is moving to, including MeshBuilder2, PathBuilder, ChartMarker and PieChartLabelLayout, so one name reads the same everywhere. The cast and the length stay as they are. A test should subdivide a curve and check that verts[0] gets a value instead of failing on a null element. That confirms value-type elements still come back default-initialized.